The high-level write panel (cmd_write) no longer fits the panel contract that the other Modbus function panels follow. The high-level read, comm event log and read-bits panels are built from an application context and a command context, and they answer the same set of calls for enabling, field checking, showing responses and change notification. The write panel still uses its old constructor types and method names, so it cannot be created or driven like the others. It should plug in the same way, and its current behaviour must not change.

Today HighLevelWriteCommand's constructor takes a TabModel and a Master. Its overrides use the older names: getCommandKey, setEditable, setReadOnly, setHidden, isValid, showError(Result), reset and addListener. The sibling panels I'm working against, such as HighLevelReadCommand and CommEventLogPanel, take AppContext and CommandContext. They implement getKey, setEnabled, setExpectingResponse, setActualAvailable, checkFields, setResponse(CommandResult), copyActualToExpected and addChangeListener. The write panel has to match that contract, or it won't compile against FunctionPanel and can't be built the same way.

I'll rename each method in place and keep every body as it is. setEnabled still toggles editability of countField and addressField. checkFields still checks the count first and skips the register selection when the count fails. setResponse still shows an error only when it gets a non-null result that carries an exception. The two response hooks and copyActualToExpected stay empty, because a write has no actual values to compare or copy. The interface no longer declares getDisplayName or onIndexChanged, so those two lose @Override. I'll keep them as plain methods for now, because something may still call them, and I need to look for callers before deleting them. I'm also leaving the constructor parameter names alone for the moment, though their new types read oddly with those names. An adapter that wraps the old class would add indirection for no gain, so I'm not doing that.

Whatever builds this panel, probably a command factory, has to pass the new context types. A test should build the panel, call getKey and expect "cmd_write". It should check that setEnabled(false) makes both fields read-only, and that checkFields returns false on a bad count without asking about the register selection. It should also check that setResponse(null) reports no error.